Several Robolectric test classes each build the same fake GPS or network fix by hand. Each one gets the LocationManager, creates a Location, sets latitude and longitude, enables the provider and simulates the fix. The copies are drifting and pull in a pile of imports, some already unused. Tests should be able to place the device at a coordinate, for a chosen provider, in one clear step.

Right now VolunteerReportsTest.track, PublicInfoTest.nearestShopsAreMarkedFromTheDevicePosition and MainScreenJobsTest.cardLocationsAreStoredOffline each repeat the same five steps. They fetch the LocationManager from RuntimeEnvironment's application, build a Location for a provider, set its latitude and longitude, call setProviderEnabled(provider, true) and then simulateLocation through the shadow. Only the provider and the coordinates differ: GPS at 16.25/80.65, GPS at 16.53/80.62, and NETWORK at 16.3/80.45. The test classes already static-import everything from Screens, so the natural home is a static helper there. It takes the provider and a latitude/longitude pair, so the NETWORK case fits as well as GPS. Each call site then reduces to one line and reads as intent.

Once the blocks are gone, many imports become dead in those files: Context, Location, RuntimeEnvironment and sometimes shadowOf. Some are already unused before that, like Manifest, Dialog, Locale and assertTrue in places. DealerFlowTest and VolunteerFlowTest carry stale Manifest and RuntimeEnvironment imports too, so I'll prune them while I'm there. I keep shadowOf wherever a file still uses it for something else, such as the SMS shadow. The provider must be enabled before the fix is simulated, same as now. No new test is needed; the existing map and offline-location tests should pass unchanged and confirm the helper behaves the same.